The sign-in and password-reset tests only ever use phone numbers in the long-established 138 (and, in the bind-phone test, 137) ranges. So nothing checks that numbers in newer ranges such as 166 and 177 get through the verification-code flows. The tests should use numbers in those ranges, so that a regression in handling them shows up in the change-initial-password, retrieve-password and bind-phone flows.

Today the sign-in tests type "13800000001" into `et_phone` on both `ChangeInitPwActivity` and `RetPwActivity`. Each then looks up the issued code with `server.codes.get` under that same number. The happy paths therefore only prove that 138-prefixed numbers pass the app's phone check and reach the fake server. If the validation that produces "请输入正确的手机号！" were narrowed to older prefixes, these tests would stay green. I still need to look at what that check currently accepts. Switching the valid number to "16600000001" makes the tests depend on a newer prefix being accepted. Keeping the rest of the number the same keeps the edit minimal. Adding a second set of steps for 166 alongside 138 would also work, but it doubles the flow for little gain.

The key type and the lookup key must change together, because `server.codes` is keyed by the exact number typed. A mismatch would return null and break the code step for the wrong reason. The invalid inputs stay as they are. "12345" still has to trigger the wrong-number toast in `RetPwActivity`, and "1380000" still does the same in `MineTest`'s bind-phone test. That test gets the same treatment with "17700000007". Its two `getBingdingPhone` assertions, on the cached login bean and after signing in again, must expect the new number too.